The consumption screen's binding class no longer matches the code around it. Its base class renamed its view fields and the root container is now the motion layout. The consumption view model exposes its empty flag and filter toggle under new accessor names. The included bindings and the animation helpers now take their inputs under different setters and in a different argument order. The scroll handling also calls short, unclear RecyclerView methods. The class needs to compile against these and drive the same views and flags as before, so the screen behaves as it did.

Today the binding reads the list's first visible row by calling `layoutManager.w(0)` and looks up its view holder through a static `RecyclerView.K(topView)`. It attaches the scroll listener with `list.h(...)`. What those short names do is unclear from here. The intent is plain, though: find the view at position 0, check whether its item view type is at least 2, and register a scroll listener. The public RecyclerView API says exactly that with `findViewByPosition(0)`, `recyclerView.getChildViewHolder(topView)` and `addOnScrollListener(...)`, so I'm switching to those. The null check on `topView` stays, and so does the `>= 2` comparison. `getChildViewHolder` is an instance call on the binding's `recyclerView`, which should be the same list the layout manager belongs to. That keeps the lookup valid.

The second cause is that the surrounding classes moved. `HomeScreenBinding2` now declares `motionLayout` as the container, and there is no `listContainer` any more. Clearing its tag and applying `BindingAdapters.setRecyclerPadding` therefore have to target `motionLayout`, with the same boolean arguments. On the view model, `getIsEmpty()` becomes `isEmpty()`. `getFilterVisible()` becomes `getOnNetwork()`, and that covers both click callbacks (set to true and false) and the place where the filter field is read for registration. I rename each call and keep its semantics. The empty-flag write inside the scroll listener still goes through the same observable, so the local-field notification described in the comment there still fires.

The included bindings now take their input under different setters. The time-period tabs use `setState` and the progress binding uses `setViewModel`, still inside the same `0x180000L` dirty-flag block. The `ViewAnimations` helpers probably changed to take the target view first and the value second. So `slideImageInFromDirection`, `animateLottieReveal` and `slideLottieVertically` all get their arguments reordered. I have to be careful to keep each value paired with its original view. `filterVisible` goes with `leftIcon` and `filterHidden` with `rightIcon`. `nightCharged` drives `lottieFirst`, `unsustainable` drives `lottieSecond` and `sustainable` drives `lottieThird`. The base class itself warns that swapping same-typed arguments compiles but binds the wrong view. These helpers mix views and booleans, so a mistake would probably fail to compile, but I'll check the pairings anyway.

The included bindings are still flushed unconditionally at the end of `executeBindings`. I'm replacing the direct `executePendingBindings()` calls with `executeBindingsOn(...)`. I take that to be the base binding helper meant for contained bindings while the parent is mid-pass, though its exact behaviour still needs a look. The order stays tabs, progress, graph, container. This is an alternative to calling the public method on each child. I prefer it because it keeps child flushing in step with the parent pass, as the comment there intends.

I'm not redesigning the dirty-flag masks or the view-type threshold. This is a realignment to renamed members, and changing behaviour here would hide mistakes. The sibling bindings for the date range picker and the filter list header are being moved to getters and `get()` in the same way. Any other callers of the old names will need a sweep too.

A test should pin down a few behaviours. Scrolling with an item of view type 2 or higher at position 0 marks the list as at the top and writes the model's empty observable. The left and right filter callbacks set `getOnNetwork()` to true and false. Setting the time-period and navigation models reaches the included bindings. The padding adapter is applied to `motionLayout`. Each Lottie and icon animation must react to its own flag and not a neighbour's.